EditProfileActivity uses raw ResultCallback types everywhere. The activity itself and its province and city callbacks receive results as plain Objects and cast them by hand. Some field and local names also mislead. The PaketApiClient field is called cache, the MarketingRepository field is called userSession, and the loop and selection variables are called list and selected…Id even though they hold single items and list positions. The class should be type-checked by the compiler and its names should say what each thing is. Behaviour must not change. Truncation, spinner preselection and showing the city row all stay as they are.

Right now EditProfileActivity implements the raw ResultCallback and overrides onSuccess(Object result), then casts that to BasicResponse in a local it never uses. provinsiCallback and kotaCallback are declared as ResultCallback<ProvinceResponse> and ResultCallback<CityResponse>, but each is built from a raw anonymous ResultCallback. So each onSuccess still takes an Object and casts it to ProvinceResponse or CityResponse. The declared type arguments protect nothing. A wrong payload would only fail at runtime with a ClassCastException, and the compiler probably also reports unchecked warnings on those assignments.

I'm fixing this by adding the type arguments where they belong. The activity implements ResultCallback<BasicResponse>, and the anonymous classes become new ResultCallback<ProvinceResponse>() and new ResultCallback<CityResponse>(). Each onSuccess then takes its concrete response type, and the casts go away. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. The generic interface already supports typed callbacks, so using them is the direct fix. In the activity's own onSuccess I drop the cast local completely, since only onProfileUpdated() is called. The onError overrides keep their current bodies. I still need to check that their signatures match the interface once it has a type argument, because a raw implementation may have been overriding an erased form.

The renames are about meaning. The field cache holds a PaketApiClient, so it becomes paketApiClient. userSession holds a MarketingRepository, so it becomes marketingRepository. In both loops the variable list holds one ProvinceItem or CityItem, so it becomes province or city. selectedProvinceId and selectedCityId are positions passed to setSelection, not ids; an existing comment even says so. Both become selectedPosition. With the better name, that comment can shrink to the note that the value stays 0 when nothing matches.

These fields are public and set from outside, so renaming them breaks the generated component that injects the activity. In AppComponentImpl the assignments to activity.cache and activity.userSession must change to activity.paketApiClient and activity.marketingRepository. The providers they read from stay the same. I should search the project for any other reads of cache or userSession on this activity, such as tests or helpers, and update those too. Nothing in this class seems to use the old names beyond the declarations, but that needs checking.

The behaviour has to stay exactly the same. Names longer than 43 characters are cut to substring(0, 40), and names of 41 to 43 characters stay whole. When no province or city id equals the profile's id, the selection stays at position 0. kotaCallback still clears kotaList and kotaNames before adding, so a repeated answer replaces the list instead of appending to it. rvKota becomes visible only after the selection is set. The loops I touch only change their variable names, and the index counting does not change.

A test should pin down several things. A 50-character name shows as 40 characters and a 43-character name stays whole. The spinner selects the index of the item whose id matches the profile and falls back to 0 when none matches. Two city responses leave only the second list. A BasicResponse delivered to the activity triggers onProfileUpdated. An injection test, or simply compiling the component, confirms the renamed fields are wired.